BrowserTest keeps its own private helper that fakes an installed sharing app, so only that test can use it. Other tests that need a fake share target would have to copy it. Make that helper available to every test through the shared test utilities.

The App test utility already holds shared Robolectric helpers, such as open(Intent), which builds and sets up an activity from an intent's component, and nextStarted. BrowserTest has a private static client(String) that builds a ResolveInfo with a new ActivityInfo, the given packageName, and a name of packageName plus ".Share". It passes that to ShadowPackageManager.addResolveInfoForIntent. Because the helper is private, any other test that needs a fake chooser target has to copy it. I'll move it into App as a public static method and keep its behaviour exactly the same.

In BrowserTest, both calls become App.client, and the ActivityInfo and ResolveInfo imports move over to App. Other tests might have their own copies of this helper, so that is worth a look. No new test is needed. sharingOpensAChooserForTheClient should still pass unchanged, and that confirms the move kept the behaviour.